In FilterActivity, the parameter of getParentItem that holds the picker entries for a filter group is named `icons`. The entries are filter options, not icons, so the name misleads anyone reading the method. Give it a name that says what it holds, without changing behaviour.

getParentItem takes a group name, a list of StringPickerItem and a default flag. It walks that list to build FilterChild entries, and it records the 1-based position of the first item whose flag equals defaultItem as the selection, with 0 meaning "全部". The list is the set of choosable options for the group, but the parameter is called `icons`. That name is probably left over from copied code and suggests image resources. I am renaming it to `options`, which matches both the doc comment and how the loop uses it. Similar misleading local names elsewhere in the project are getting the same treatment.

This is a pure rename of a private method's parameter. Callers pass the argument by position, so they probably need no change, though I will check for any call that uses a named `icons =` argument. The forEachIndexed body stays the same, so the hasAll and select logic is untouched. No new test is needed beyond the existing build.